The on-hold dialog calls its framework base class through short, unclear names (`A0` to show it, `v0(false)` to make it non-cancelable) instead of the standard DialogFragment API. This makes the code hard to read and fragile against library updates. It should use the normal, readable calls and behave exactly as it does today.

Right now the companion helper looks up a fragment tagged "On Hold Dialog!". If none exists, it creates an OnHoldDialog and calls `d.A0(...)` with the support fragment manager and that tag. In `onCreateDialog`, `v0(false)` is called before the AlertDialog builder is set up. From the arguments and where the calls sit, `A0` is probably `show(FragmentManager, String)` and `v0` is probably the setter behind `isCancelable`. The same kind of naming turns up in ResumeTourDialog, where `A0`, `m0` and `r0` map to `show`, `dismiss` and `onCreateDialog`. So I'll switch to the documented API rather than keep these names around through wrappers.

In Kotlin, `isCancelable = false` is the property form of `setCancelable(false)`, and I prefer it to an explicit setter call. The tag string and the guard against showing the dialog twice stay as they are. I still need to check the remaining callers of these names across the project. A test should confirm that showing the dialog twice adds only one fragment under that tag, and that the dialog is not cancelable by back press or by tapping outside.